The order-detail screen's binding class, along with the item, fragment and other activity bindings, matches variable ids against bare integers such as 11, 3 and 4. The same integers are passed when it reports property changes. Nothing ties those numbers to the project's binding id registry. If the registry's numbering shifts, for example when a new layout variable is added, these classes quietly stop accepting the right variables or notify the wrong property, and screens bind nothing or crash on a bad cast. I want every binding class to refer to variables by their registered names so the ids can never drift.

Right now `setVariable` in the order-detail binding is an if/else chain on literal ids. It checks 11 for `setVm`, 3 for `setClick`, 6 for `setInfoAdapter`, 7 for `setOrderAdapter`, 5 for `setEvaluateAdapter` and 1 for `setAccompanyAdapter`. Each of those setters then calls `notifyPropertyChanged` with the same bare number. The item bindings (`ItemOrderBindingImpl`, `ItemCouponInfoBindingImpl`, `ItemPatientInfoBindingImpl` and the rest) use 4 for `data`. `FragmentMineBindingImpl` and `ActivityOrderPayBindingImpl` use 11 and 3 for `vm` and `click`. The numbers probably line up with the current fields of `com.rendavel.yunstar.BR` today, but only by coincidence of the present variable set.

That coincidence is the whole problem. The registry assigns ids across all variable names in the module. Adding or renaming a variable anywhere can renumber everything after it, and these classes would not notice. A caller doing `binding.setVariable(BR.vm, vm)` could then hit the wrong branch. The result is a `ClassCastException`, for instance an adapter cast to `OrderDetailVM`, or a `false` return and an unbound screen. Observers listening for a property change would also get an id that means something else. Two of the item classes carry a comment, "Id 4 is data.", which shows someone already felt the number needed explaining. A comment is not checked by anything, though, so it goes stale exactly like the literal.

The fix is to import `com.rendavel.yunstar.BR` and compare against `BR.vm`, `BR.click`, `BR.infoAdapter`, `BR.orderAdapter`, `BR.evaluateAdapter`, `BR.accompanyAdapter` and `BR.data`. The same names go into `notifyPropertyChanged`. I could keep a private constant table in each class, but that just moves the duplication and still has to be updated by hand. Turning the chain into a `switch` is not worth it either. The if/else works as is, and the point is the source of the ids, not the control flow. Using the registry's own fields means a missing or renamed variable becomes a compile error rather than a runtime surprise. That is the failure mode I want.

The rest of the logic stays exactly as it is. The dirty-flag masks (0x40L through 0x800L here) remain the same, `requestRebind` is still called, and the fallback branch still returns `false` for ids this layout doesn't declare. One edge case is that every name I reference must exist in `BR`. That should hold, since these are the layout variables the classes already set. The compiler will confirm it. The stale "Id 4 is data." comments go away because the code now says it directly.

This has to be applied consistently across all binding implementation classes that use literals, not just the order-detail one. A mix would leave the same trap behind. Besides the ones I know about, further files need the same treatment. I should sweep the module for any remaining `notifyPropertyChanged(` or `== variableId` with a numeric literal.

A test should instantiate the order-detail binding and call `setVariable` with each `BR` id and a value of the right type. It should assert `true` and that the corresponding getter returns the value. It should also check that an id not declared by the layout returns `false`. A registered `OnPropertyChangedCallback` should receive `BR.vm`, `BR.click` and so on when each setter runs. A similar check on one item binding with `BR.data` would cover the single-variable case.